The item adapter for the checkered list gets its layout and view ids from the `ResourceIds` holder in `com.alipay.sdk.m.reward`, not from the app's own generated `R` class. Inflating `item_add_checkered` and looking up `root`, `tv_delete` and `et_title` should use the app's `R` (package `vch.qqf.image`). That keeps the resources the adapter uses in line with the rest of the module, which is moving the same way.

Right now `onCreateViewHolder` inflates `ResourceIds.layout.item_add_checkered`. The `CheckeredDataViewHolder` constructor finds `root`, `tv_delete` and `et_title` through `ResourceIds.id`. The same job is happening in the other adapters and in `WithdrawDialog`, where `ResourceIds` and similar holders give way to `vch.qqf.image.R`. So this file should follow, or it keeps depending on a holder that is on its way out. The fix is mechanical: swap the import and point each reference at `R.layout` or `R.id`, keeping the same resource names.

I keep the names because the layout XML probably already declares them. I still need to check that `item_add_checkered` exists and holds views with the ids `root`, `tv_delete` and `et_title`, or the build breaks. The order of the view lookups, the `getTag()` call and the rest of the holder stay as they are. The other copy of this adapter also swaps its item type to `com.alipay.sdk.m.l0.hiysklx3`, so I should check which type this file's data list uses. A simple test inflates a holder and asserts that `root`, `tvDelete` and `etTitle` are not null.